The RFile manager, which handles info, list, clear, suspend and unsuspend over BLE, is written against type and method names that are unclear and do not match the public API of the Nordic BLE library or Flutter's method channel. Its request helper is also not built from the transport the manager is given. The file should be expressed in the libraries' real public types and reply calls, so it builds and reads clearly. Every error code, message and success reply that Flutter callers see today must stay exactly the same.

Right now the RFile manager's helpers return types named `c6`, `q7` and `j7`. Each public entry point takes a `j_2.d_2` as its reply handle and answers through `result.c(code, message, details)` or `result.a(value)`. None of these names say what they are. The rest of the file already chains `.fail`, `.with`, `.done` and `.enqueue` on the values they return, so these are clearly the Nordic request and callback objects. The three-argument `c` is clearly the error reply of a method-channel result, and the one-argument `a` is the success reply. The `requests` field is built as `ble.transport.Operations()`, qualified by package. It is not tied to the `transport` instance passed to the constructor, even though `init` registers the manager as an observer on that same transport.

So the problem is not in what the manager does. It is the vocabulary it is written in. I will map each name to its real public counterpart. The connect queue becomes `ConnectRequest`. Notification enabling and writes return `WriteRequest`. Notification listening returns `ValueChangedCallback`. The reply handle becomes `MethodChannel.Result`, `c` becomes `error`, and `a` becomes `success`. `requests` will come from `transport.Operations()`, so operations go through the transport this manager observes. That is allowed in a property initializer because `transport` is a constructor parameter. I could keep the opaque names and add typealiases or a thin adapter, but that leaves two vocabularies in play and hides the Flutter contract. Using the real types directly is simpler. The flight control, config and event log managers are moving the same way, so this keeps them consistent.

The rename must not change behaviour, and several quirks are visible to callers. `readInfo` checks the characteristic before the path, so a missing characteristic reports 310 even when the path is null. `clearFile` does the opposite and reports 201 first. In `clearFile`, success needs the first notified byte to be zero, so a null or empty payload gives 504. A write failing with status 6 is answered with success there. In `setSuspended`, status 6 is still a 506 error, with ": file does not exist" added to the message. `setSuspended` also reports success as soon as the write completes. The try/catch around the notification-enable failure replies still has to catch `IllegalStateException`, because the new `error` can throw on a second reply just like the old call did. I'll keep every code and message string exactly as written.

The imports have to change with the types. The unclear ones go, and `MethodChannel` and the three Nordic request types come in. `Dispatchers`, `runBlocking` and the ktx `suspend` import stay because the file still uses them. The list path's `StringListCallback` and its `controllerDidReceiveNotification` override stay too; only the reply call inside changes.

Beyond this file, the flight control, config and event log managers are getting the same treatment. The code that dispatches method calls into these managers probably passes a real `MethodChannel.Result` already, but that still needs a look. Any other manager built from `ble.transport.Operations()` probably needs the same switch to its transport instance.

Tests should pin down the reply contract with a fake result and stubbed requests. `readInfo` with a null characteristic and a null path should give 310. `clearFile` with a null path and a null characteristic should give 201. A clear notification with a zero first byte should succeed, and one with a null or empty payload should give 504. A clear write failing with status 6 should succeed. A suspend write failing with status 6 should give 506 with the "file does not exist" message. A completed suspend write should give `success(null)`. A second reply after the notification-enable failure should be logged, not thrown.